This order-details adapter, like its sibling adapters, overrides and calls base-adapter members under short names whose meaning is unclear. Code that uses them is hard to read and maintain. The adapters should use the base adapter's descriptive API, with unchanged click and binding behaviour.

Today the adapter's init calls m with the child view ids: tv_people_number, cl_main, cl_consume and others. F0 inflates SpecItemOrderDetailsRoomProBinding into a ViewHolder. H binds the item only when the holder is that ViewHolder. I plan to read these as the BaseQuickAdapter hooks for registering child-click ids, creating the default holder and converting an item. I will rename them to addChildClickViewIds, onCreateDefViewHolder and convert. Wrapping the short names in a local helper would only hide them, so I rename instead. Because the F0 and H renames sit on overrides, the compiler catches either of those hooks if I match it to the wrong base member.

The same renaming runs through the sibling adapters. The payload overload I becomes convert with payloads, and its super calls are renamed to match. S becomes getDefItemViewType, and x1 becomes setOnItemChildClick. Nothing else should change. A test should check two things: taps on the registered child ids still reach the item-child click listener, and rows built from the binding still bind their item.